Recording a data point into an integer average currently contends for the accumulator's lock on every call, which slows hot paths. Recording should not block on that lock. Harvesting also must not lose data points that arrive between reading the interval's average and ending the interval.

Today IIntegerAggregatingDataAccumulator_recordDataPoint is synchronized on the IntegerAverage, so every caller serializes with every other caller and with harvest. Harvest reads fGatherer.getDataPointCount(), then getAverage(), then calls endInterval() as three separate steps. Once recording no longer holds the accumulator lock, a point that lands between those calls would be counted in neither the harvested value nor the next interval. The count and average could also come from different moments.

I'll drop synchronized from the record path and ask the BlameHandlingGatherer for a single operation, endIntervalWithSumAndCount. That operation reads each per-snapshot gatherer's sum and count and ends its interval under that gatherer's lock, then returns sum and count. Harvest divides the sum by the count only when the count is above zero, so it still emits nothing for an empty interval. LongAverage and LongIntervalCounter get the same treatment, and getDataPointCount and getAverage on the blame gatherer go away, so any other callers of those need a look. A test should record concurrently with repeated harvests and check that the total count across all harvests equals the number of points recorded.